The flag that tracks whether the cart overlay is open is spelled "card" rather than "cart", and a few local names (aVoid, noInternet, algFragment, str_actual_price) describe the wrong thing. This misleads readers of the cart code. The names should match what they hold, with no change in behaviour.

The static flag on MainActivity is set when the cart menu item is tapped, cleared by the close and add-more buttons, and read in onBackPressed. It is spelled isCardItemVisible, which reads like a card view rather than the cart. The adapter here also sets it from a delayed Handler runnable. Because it is a public static field, renaming it means changing every reference together: the declaration, the writes in MainActivity, the back-press check, and the write in this adapter. The project probably has no other users, but I still need to search for any and update them so it keeps compiling.

While I'm here I'll fix local names that mislead. onPostExecute gets a String named aVoid, so I'll call it result. The caught NullPointerException is named noInternet, though it only guards a null body, so I'll call it e. In the other files, algFragment becomes fragment and str_actual_price becomes actualPrice. None of this changes logic, so no new test is needed. A build plus a manual check that back still closes the cart overlay is enough.